The chat-layout comparison code that drives RecyclerView updates does its parameter null checks and null-safe equality through a helper class, `sg2`, whose name says nothing about what it does. That makes the comparison logic hard to read and review, and it ties these classes to that helper. We want the same checks expressed through the standard Kotlin runtime calls that the rest of the codebase can recognise at a glance. The comparison behaviour must stay exactly the same: identity by id, content and payload decisions, and rejection of null arguments.

`ChatLayoutDiffCallback` extends `DiffUtil.Callback`. Its constructor guards all four arguments with `sg2.h(value, "name")`. Every equality test goes through `sg2.c(a, b)`: the id comparison in `areItemsTheSame`, the message id, value and chat status checks in `areContentsTheSame`, and the value and status checks in the change-payload method that fills a `Bundle` with `itemModified`. The name `sg2` is unclear. Only its call sites show its role. `h` takes a value and a parameter name, so it is probably a non-null parameter assertion. `c` is used on ids, values and statuses that may be null, so it is probably a null-safe equality.

Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The project already depends on Kotlin, since other code uses `Function2`. `areEqual` returns true when both arguments are null, returns false when only one is null, and otherwise calls `equals`. `checkNotNullParameter` throws when the value is null and puts the parameter name in the message. Before I swap them, I still need to confirm that `sg2.c` treats two nulls as equal and that `sg2.h` throws for null. If either differs, the swap would quietly change when RecyclerView rebinds rows.

I could write a small local helper or call `Objects.equals` directly. `Objects.equals` has the same null semantics as `areEqual`, but it does not cover the parameter assertion. I would then need a second mechanism, and the code would look unlike the sibling classes. Using `Intrinsics` for both roles keeps one consistent vocabulary across the package. The `sg2` import can go once no call remains in the file.

The edge cases are all nulls. A `ChatLayout` with a null id must still match another null id, so that `areItemsTheSame` does not report a remove and insert. The same holds for null `getValue()` and null chat status in `areContentsTheSame`. The payload method must keep returning null when the bundle is empty and a bundle when any of its checks fire. That includes the negated equality checks on value and status. The selected flag and `isClickable` comparisons use plain `==` and `!=` on booleans and are untouched.

The same helper appears in `ChatItemCallbacks`, `ChatLayoutCounter`, `ChatLayoutUtils` and `ZDDownloadWorker`, so I am making the same substitution there. Those files import other `com.valvirio.android` classes such as `od0`, `q35`, `tg2` and `ty0`. Only the `sg2` import leaves them. Further places probably still call `sg2`, and I need to search the project so no caller is left. I should not remove the class itself until nothing references it.

A test should build `ChatLayoutDiffCallback` with layout lists and check several cases. Matching ids, including both null, should be the same item. A differing value or status should make `areContentsTheSame` false and produce a bundle with `itemModified` set. Identical models should give a null payload. Passing null for any constructor argument should throw.